The init code for the start-of-level panel in TapToStartGroup is hard to read because its local variables carry meaningless names. Names like backImage2 through backImage5, level4 and level5 say nothing about which widget each one is, and the name "background" is used for a panel. Anyone adjusting the layout has to trace each image back to its atlas region to learn what it is. I want each local in init named for the on-screen element it holds: the gem counter pieces, the panel, the title, the level id, the small card icons and the start button. The names should match how the other screens name the same elements. Behaviour must not change.

Right now init builds the start panel with locals named backImage4, backImage5, backImage3, background, level, level4, level5, backImage and backImage2. None of these names describe what is drawn. "level" is actually the title backing, made from the "tap to start_bg" region. level4 is the "level" caption, and level5 is the label whose name is "levelid". backImage2 is the "tapStart" button that gets Addlistener.addeffect. Inside the card loop, backImage is the small icon from the "S_daoju_" region. The names look like leftovers from copy-pasting, and they make layout edits error-prone.

The fix is a pure rename of locals. I'm not touching the region names, actor names, positions, scales or colours passed to CreatTools. Those strings, like "time_bg", "shop", "BG1", "bg", "level", "levelid", "s"+cards[i] and "start", are probably what other code uses with findActor to look these actors up. So the Java identifiers can change freely while the actor names must stay as they are. The names come from the vocabulary I'm applying to the other groups: gemBg, gem, plus, panel, titleBg. TapToStartGroup's gem label is already called gemCount, so it stays. For elements unique to this screen I'll use levelTitle, levelId, smallIcon and start, since each says what the actor is.

I'm not introducing a helper to build the shared gem counter, even though the same three or four calls appear in LoseGroup, LevelSelectGroup and AchievementGroup. The positions and scales differ slightly from screen to screen (674 against 681, 0.55 against 0.61). Pulling them out would be a refactor with its own risk, and the current goal is only readability.

I need to check edge cases in the scope. smallIcon is declared inside the for loop, so it can't clash with anything declared after the loop. start must not shadow a field named start in this class or in Group. That needs a quick look, though a local with that name only shadows fields, so it won't break compilation. The other names also need checking against existing locals further down init, for example the video image and the bestTime label. The earlier panel names appear only in the lines I'm changing, so no later references need updating. I'll compile to confirm that.

The same renaming goes into LoseGroup, LevelSelectGroup, AchievementGroup, RateGroup and probably other screens, so the vocabulary stays consistent across them. There's no behaviour to test beyond what already exists. The useful check is that the actor hierarchy is the same: the same actors, names, positions and draw order. A snapshot of child names and order under the TapToStartGroup should match before and after, and a lookup of "start" and "levelid" should still resolve.